On the advertisement list screen, the pull-to-refresh spinner stays stuck on screen in two cases: when a pull-down refresh returns an empty page, and when the server returns an error code. The indicator should always be dismissed once a response arrives, so users are not left with a hanging spinner and can pull again.

Right now the empty-page branch only calls mListView.onRefreshComplete() when isPullDownToRefresh is false. On the pull-down path it shows the "没有活动" toast and leaves the spinner running, and the existing comment even describes this. The error branch, where the response code is not the success one, only calls app.toastError and never completes the refresh either. In both cases the list stays in its refreshing state, and I suspect that blocks further pulls until the user leaves the screen.

The fix is to call onRefreshComplete in the pull-down empty branch and in the error branch. I'll leave the old rows visible on an empty pull-down rather than clearing the adapter. That is a smaller change and keeps content visible. I'll update the comment to match. A test should check that the indicator is dismissed after an empty pull-down response and after an error code, and that both toasts still appear.